The compose fragments still depend on the old base-class contract. They fetch the mediator through getMediator(), sometimes with a cast, and handle actions through execute(action). The base compose fragment now works differently, so OddPersonalDetailsFragment and its siblings need to follow it to keep compiling and keep navigating correctly.

Today OddPersonalDetailsFragment's ComposableScreen wraps getMediator() in remember, then calls initialiseMediator and init on every recomposition. Its action handler overrides execute(action: OddPersonalDetailsMediator.Action) and switches on the action with an exhaustive when. The base compose fragment is moving to a mediator property and an extension-style Action.execute(). Because of that, both of these points have to be rewritten here and in every other fragment that extends it: name transliteration, income, source of funds, professional field, the intro screens, and so on.

I'll read this.mediator inside remember and turn the override into an extension on the Action type. Binding val action = this at the top lets the when body and its action.navDirections uses stay exactly as they are, which keeps each fragment's edit small. The comment that initialiseMediator and init run on each recomposition still holds, so I won't move them. Elsewhere, factory providers become viewModelFactory, initialOnboarding is renamed to isInitialOnboarding, and screen parameters are renamed to model. Tests should check that each action still navigates the same way.